When the route-finding screen's view is torn down while the fragment survives, for example on the back stack, a "refresh child" event can still reach the observer. It then touches the binding and refreshes data against a view that no longer exists. Refresh events should only be handled while the view is alive.

In subscribeUi, FindRouteFragment observes the EventBus key "findfragment_event_key_refresh_child" with `this` as the lifecycle owner. When the value matches the expected literal, the handler sets binding.srlRefresh.isRefreshing and calls findTypeViewModel.netLoad(). The fragment's own lifecycle outlives its view. So after onDestroyView, the observation stays registered while the fragment is only stopped or on the back stack. When the view is recreated and subscribeUi probably runs again, a second observer is added next to the first. That can mean duplicate netLoad calls and access to a stale or cleared binding.

I'm switching the owner to viewLifecycleOwner, the usual fix. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should check that an event sent after the view is destroyed triggers no refresh. It should also check that after the view is recreated, one event causes exactly one netLoad call.